The photo capture parameters carry too little, and part of it is loosely typed. The motion photo is exposed only as a plain Object, so every consumer has to guess what it holds and cast it. The capture timestamp is stored but cannot be read. Burst events, the device's camera information and the handler for fatal capture errors (storage, camera access) cannot be attached to a capture at all. Each capture should carry these, and the motion photo should be typed as the pending path of its recorded video, so that saving and burst code can use them directly.

Today PhotoCaptureParameters is filled only through PhotoCaptureParametersBuilder, and it implements CameraActivity2.SessionCallback. It keeps a timestamp field, but nothing reads it from outside. The motion photo is stored as an Object and returned as an Object, documented only as the motion photo or null. Anyone downstream who needs the motion video has to know what that Object really is and cast it. That is fragile, and it hides the fact that the video may still be recording when the capture is handed on.

I'm typing motionPhoto as ListenableFuture<String>, the path of the recorded video. A future fits because the clip usually finishes after the still, so consumers can attach a listener rather than block. Null still means the capture has no motion photo. I'll update the javadoc to say it is a path. I'm not inventing a dedicated motion-photo wrapper type, because the consumers only need the path. Whatever sets the field through the builder needs a look, since it must now pass a future.

I'm adding a getTimestamp accessor for the existing field. Next to it go three new fields with builder setters in the class's usual chained style: setBurstEvents, setCameraInfo and setEnvironment, the last taking a FatalErrorHandler. The burst events are also exposed as getBurstEvents marked @Override, so CameraActivity2.SessionCallback probably has to declare that method. The interface and its other implementers need checking. The new imports are FatalErrorHandler, ListenableFuture, CameraInfo and BurstEvents. Callers that build parameters, probably the capture modules, should start supplying these values. Any getter left unset returns null, so consumers must tolerate null for captures that were never given them.

A test should build parameters with a known timestamp, a settable future, a BurstEvents, a CameraInfo and a FatalErrorHandler. It should check that getTimestamp, getMotionPhoto and getBurstEvents return exactly what was set, and that getMotionPhoto and getBurstEvents are null when those setters are skipped. Completing the future after building should show its path through getMotionPhoto, which confirms the future is not resolved or copied at build time.